The letter-of-credit tests each set up a saved letter in their own way. Some hand-roll the credit occupation by storing the letter, auto-using the credit limit and confirming it. Others copy a private save helper. Tests should instead save a letter through the same save process everywhere, so that fixtures agree and stay short.

Right now LetterInfoTest stores the letter, then calls LetterCreditHelper.autoUseCreditLimit(letter, true, false, null) and CreditLimitServiceHelper.confirmCreditLimit(letter, null, false, BIZDATE) by hand. SuretyTest repeats the same three steps. Meanwhile CreditOccupationTest keeps a private saveLetter that runs letterCreditSaveProcess and then stores the letter. ArrivalTest and OnlineServiceHelperTest each carry their own near-identical savedLetter. So the credit occupation a letter gets depends on which test built it. The hand-rolled path skips whatever else letterCreditSaveProcess does, probably including the notarramount-related checks.

I'm moving saveLetter and a no-argument savedLetter into StoreTestBase. In this file, the letter-info test then just calls saveLetter(letter), and the CreditLimitServiceHelper import goes. The LetterCreditHelper import still needs a look to see whether anything else here uses it. OnlineServiceHelperTest only ever passed "1000", so dropping the parameter loses nothing. The arrival and fee assertions here should still pass with the credit now occupied via the save process, so I'll rerun this test to confirm.